The conversion type spinner in the more-settings screen gets its selection listener from an opaque class, e2_2, in package j. That class is also built with a numeric mode code. Readers cannot tell what it does. The spinner should use a clearly named listener dedicated to it.

Right now MoreSettingActivity wires convertTypeSpinner to new e2_2(this, 1). The class's doc comment shows that code 1 means the conversion type spinner. In that spinner, position 0 is simplified (type 7) and position 1 is traditional (type 3), which matches the activity's setSelection(convertType == 3 ? 1 : 0). The constructor already ignores the code and only stores the target. The cryptic name and the unused integer are the whole problem.

I am moving the class into app.ui.listeners under a descriptive name. I am dropping the code parameter, since it changes nothing, rather than keeping it as a switch. The activity's import and constructor call have to follow. Any other callers of e2_2 probably need the same update, and I still need to check for them. A test should pin down that choosing position 0 stores 7 and position 1 stores 3, and that the initial selection still reflects a stored 3.